The write-only input adapter for UserCommunityInput does not build against the Apollo runtime the project uses. Its writer type comes from an import, `json.JsonWriter`, whose origin is unclear, and it builds adapters through the `Adapters` holder object. The adapter should compile against the standard Apollo JsonWriter and adapter API. Its JSON output must stay exactly as it is: absent fields omitted and present nulls written as explicit nulls, so server requests do not change.

Today `BowlPostInputAdapter.toJson` writes each of `bowlId`, `id`, `inputType` and `postId` only when the field is `Optional.Present`. It first emits the key with `writer.name`, then serializes through a wrapper such as `Adapters.optional(Adapters.NullableStringAdapter)`. The writer type is imported from `json.JsonWriter`, which is not the Apollo `com.apollographql.apollo3.api.json.JsonWriter` used by the `Adapter` interface. The `Adapters` holder calls also do not match the API we build against. Sibling adapters in the package have the same problem, including writers typed with unclear names like `n5.d_2`, so they all need the same treatment.

I'll import the Apollo JsonWriter and switch to the top-level adapters (`NullableStringAdapter`, `NullableIntAdapter`) and the extension functions `nullable()` and `optional()`. I'm not adding a local shim that recreates `Adapters`, because that would keep the mismatch alive. The composition order has to flip carefully. `Adapters.optional(Adapters.nullable(CommunityInputTypeAdapter))` becomes `CommunityInputTypeAdapter.nullable().optional()`, applying the innermost wrapper first, so the serialized shape stays the same. Several sibling adapters wrap with `present()` rather than `optional()`. I'll keep `optional()` here to preserve the current wrapping and look at that inconsistency separately.

The edge cases are the three states of each field. Absent must write no key. Present(null) must write the key followed by an explicit null, as the existing comment says. Present(value) must write the value, and for `inputType` that value goes through `CommunityInputTypeAdapter`. A test should serialize a UserCommunityInput with every field Absent and expect an empty object. It should also cover mixed Present(null) and Present(value) fields and assert the exact keys and values, including the enum form of `inputType`.